The Android-keystore vault class doesn't fit the vault hierarchy. It derives from the ECU command type and implements its own method names: checkState, loadKeyPair, getOrCreateKeyPair, setUserAuthRequired and unwrapKey. So the shared vault base, which does wrapping, unwrapping and alias deletion, can't drive it. It should work as a real vault key store under the base's contract, so that the same aliases are used for creating, loading, wrapping and deleting key pairs. Otherwise the vault code paths disagree about which keystore entries they touch, and key cleanup or state checks can miss entries.

Today KeyVaultCommand extends EcuCommand and overrides a set of methods that belong to that parent. It stores and looks up its two RSA pairs in AndroidKeyStore under KeyAuthMode.getTag(). It loads the store with VaultStatus.LOAD_PARAMETER, gets a cipher through newCipher(), reports state as VaultStatus.State, and splits the wrapped blob with WrappedKey.firstPart and secondPart. Meanwhile VaultKeyStore, the abstract base that implements KeyVault, already holds the wrap/unwrap and delete logic. It declares abstract createKeyPair and getKeyPair, which it calls from wrap. So the keystore implementation and the base describe the same job with two incompatible vocabularies.

The fix I want is to make KeyVaultCommand extend VaultKeyStore and rename its overrides to the base's contract. loadKeyPair becomes getKeyPair, getOrCreateKeyPair becomes createKeyPair, checkState becomes getState returning KeyState, setUserAuthRequired becomes setState, and unwrapKey becomes parseWrappedKey. Cipher access goes through getCipher(), and WrappedKey comes from the internal vault package with extractFirstPart and extractSecondPart. The keystore load switches to loadParameter, which I expect the base to provide; I still need to confirm where it lives. I could keep the old names and add adapter methods in the subclass. But that leaves two call surfaces for the same behaviour, and the base's abstract methods would still need real overrides. Renaming in place is simpler and keeps every @Override honest.

The base has to move too. It declares its abstract methods against AuthenticationMode, while the subclass works in KeyAuthMode, so the base switches to KeyAuthMode throughout. The more important part is the deletion loop. It currently checks and deletes aliases by mode.name(), while this class creates and reads them by getTag(). If a tag differs from the constant name, deletion silently leaves the real entries behind. I'll change that loop to getTag() and update its comment. The wrap error logs switch from getDescription() to getTag() as well. Other callers of the old method names and of VaultStatus.State probably need updating; I'll search for them rather than assume.

Behaviour should otherwise stay the same. getState still returns CORRUPTED when both pairs fail to load. It tests the unauthenticated pair when userAuthRequired is false and the OS-authenticated pair when it is true, and it maps InvalidKeyException to CORRUPTED. setState still stores the flag before creating keys, so a creation failure leaves the new mode in place, and it always ensures the NO_AUTHENTICATION pair. parseWrappedKey still picks the alias from its own argument and never regenerates a missing pair. One thing to check is that the cipher-based locking uses getCipher(). With newCipher() each call likely produced a fresh object, so the synchronized block probably guarded nothing. If getCipher() returns the base's cachedCipher, the lock becomes shared, and I should verify that doesn't deadlock with the base's own use of the cipher.

A subtle edge is keyExists. It treats a keystore error as "missing", so createKeyPair may generate over an existing alias. It then reloads and regenerates once more on null before failing. I'm leaving that flow unchanged and only renaming its calls.

Tests should pin the contract. createKeyPair returns a pair and regenerates once when the first load yields null. getState returns CORRUPTED when neither alias exists and VALID when the relevant pair works. setState(true) creates both aliases and setState(false) only the unauthenticated one. parseWrappedKey selects the alias by its boolean argument. Deleting the vault removes exactly the aliases named by the KeyAuthMode tags.